The game channel screen configures its bar chart and line chart through calls with single-letter names such as `a`, `b`, `c` and `r`, on axes, data sets, descriptions and the charts themselves. Nobody can tell what each call does, and the same letter means different things depending on its arguments. That makes the chart setup impossible to review or adjust, and it probably does not line up with the charting library's public API. I want every chart call on this screen to use the library's real, self-describing method names, with the charts looking and behaving exactly as they do now.

Right now `initBarChart`, `initLineChart` and the two update methods configure MPAndroidChart objects (`XAxis`, `YAxis`, `BarDataSet`, `LineDataSet`, `BarData`, the charts) through opaque one-letter calls. The intent is only partly readable from the arguments: `XAxis.XAxisPosition.BOTTOM`, a formatter instance, `Color.parseColor`, a dimension. The rest has to be inferred. The charting classes come from `com.github.mikephil.charting`, so the goal is to call the library's documented setters by name, keeping every argument as it is.

The main difficulty is that each letter is overloaded. On `XAxis`, `a(...)` with a position means `setPosition`, with a formatter `setValueFormatter`, with a colour int `setTextColor`, with a float `setTextSize`, and with three floats `enableAxisLineDashedLine`. `b(false)` is `setDrawGridLines`, while `b(10f, 10f, 0f)` is `enableGridDashedLine`. So I have to map by argument types and by what the setting clearly aims at, not by letter.

`YAxis` follows the same pattern. `c(false)` is `setDrawAxisLine`, `c(0)` or `c(colour)` is `setAxisLineColor`, `d(colour)` is `setGridColor`, `e(0f)` is `setAxisMinimum`, and `i(15f)` is `setSpaceTop`. On `LineDataSet`, `d(false)` is `setDrawCircleHole` and `d(15f)` is `setFormSize`. `a(false)` is `setDrawIcons` and `a(9f)` is `setValueTextSize`. `c(...)` is `setValues` when given a list and `setFormLineWidth` when given a float. A wrong guess here still compiles and quietly changes the look, so I check each one against its argument type.

The charts need the same care. `lineChart.a(1500)` at setup and `lineChart.a(1000)` after data are both `animateX`, but `barChart.b(1500)` is `animateY`. `a(0f, 0)` is `highlightValue`, and `l()` is `notifyDataSetChanged`. On the data objects, `b()` is `getDataSetCount`, `a(i)` is `getDataSetByIndex`, and `j()` is `notifyDataChanged`. On `BarData`, `a(10f)` is `setValueTextSize` and `b(0.2f)` is `setBarWidth`. The four-argument calls in the update methods are ambiguous. The second, with the computed `count / 5.5` or `count / 20` factor, is plainly `zoom`. The first one, `(0, 1, 0, 0)`, I map to `animateY`, and I still need to check that this overload resolves as intended in the library version we build against. `getXAxis().r()` becomes `getValueFormatter()`. The casts to `LabelAxisFormatter` and `RoundAxisFormatter` still depend on the init methods installing those exact formatter types, as the existing comments say. The duplicated `setAxisLineColor` on the bar chart's x axis is harmless and I leave it.

The same call sites exist in the other chart screens: `InvestmentShowInfoActivity`, `GameIncomeFragment`, which also has `moveViewToX`, and `GameDownloadFragment`. Those get the identical mapping, so the whole project speaks one vocabulary. The remaining screens still need a look for leftover single-letter chart calls.

A test should inflate the fragment and pin the configuration down through the library's getters. It should check that the description, legend and right axis are disabled, the x axis sits at `BOTTOM` with granularity 1, the left axis minimum is 0, and the label counts are 6 for the bar chart and 10 for the line chart, with the line chart's x axis at 5. It should also confirm that `getValueFormatter()` returns the expected formatter class, so the casts hold. Finally, it should feed data twice and assert that the second update reuses the existing data sets instead of creating new ones.